The progress poller for video exports works, but it is hard to read and easy to misuse. Several constructor parameters have names that do not match what they hold. The progress flag's name suggests the opposite of what it tracks. The doc comment says polling runs on the main handler, which may not be the handler it is given. The progress-state check compares against bare 0, 1 and 2. Please make the names, the comment and the state checks say what they mean, with no change in behavior, so later changes to the export code do not go wrong.

The poller runs every 500 ms while the export's lifecycle phase is ENCODING. It stops if the job is canceled. Otherwise it asks the transformer for its progress state on the transformer's application looper, treating any exception as unavailable. It reads the output file size and the holder's percent and passes them through the progress policy. It logs a stage when percent availability flips, fails the export on timeout, reports progress to MainActivity, and then posts itself again. None of that needs to change. What is wrong is how the class names things.

The names mislead. `activity` is typed as a plain Context and only cast to MainActivity when needed, so `context` is the honest name. `token` is passed to `isCompressionCanceled` and `reportCompressionProgress`, where it identifies the job, so `jobId` fits and matches the listener and `CompressionTask`, which are getting the same treatment. `mediaItem` is a ProgressHolder, not a media item. `progressStopped` is the worst: it is set to `hasPercent`, so it is true when progress is available, the reverse of what its name says. Renaming it to `progressAvailable` lets the comparison `progressAvailable.get() != hasPercent` read correctly. `mainHandler` becomes `handler`, and the class comment should say the export's handler. Nothing in this class needs it to be the main one, and the transformer check runs against `transformer.applicationLooper`, not the main looper.

For the `when` on `transformer.getProgress`, I'll match on `Transformer.PROGRESS_STATE_NOT_STARTED`, `PROGRESS_STATE_WAITING_FOR_AVAILABILITY` and `PROGRESS_STATE_AVAILABLE` instead of the literals 0, 1 and 2. I could add local constants or a small mapping helper, but the library already names these states, and using its constants ties the mapping to its definitions. I need to confirm these constants really are 0, 1 and 2 in the library version we build against. If one differs, the mapping would move, and that would be a behavior change rather than a cleanup. The `else` branch to UNAVAILABLE stays as it is. So does the comment's point that a missing tracker counts as not started, which I'll reword to name the states instead of codes.

The edge cases are about keeping things the same. Early returns on a phase change, on cancellation and on timeout must still skip `handler.postDelayed`, so polling still ends in those cases. The flag toggling must keep its current meaning: the first poll with a percent logs "compressing"/"progress_available", and a loss of percent logs "processing"/"progress_unavailable". Renaming a constructor parameter is where such things slip, so I'll check the order and types at the construction site.

Other code has to follow. Wherever PollerTask is built, probably in MainActivity's export setup, positional arguments keep working but any named arguments must use the new names. The same naming pass is going through MediaTransformerListener, CompressionTask and the MainActivity compression entry point. I'll keep `jobId`, `generation`, `context` and `handler` consistent across them so one value has one name.

A test should fix the mapping from each transformer progress state to the policy's availability, including an unknown value and a thrown exception both giving UNAVAILABLE. It should check that the availability stage is logged only on transitions, not on every poll. It should also show that a timeout or cancellation fails the export without scheduling another run, while a normal poll posts itself again after 500 ms.